The bad-habits onboarding screen has no working selection handler behind its option taps. Users need to pick several habits, or say they have none. "None" has to exclude every other option, so the saved profile never holds "none" together with a real habit.

The screen's item click handler targets `addOrRemoveBadHabits` on the onboarding view model. The view model needs to take a `SnackType` and update `badHabits` on the profile through `getProfile`/`setProfile`. The screen enables Continue when the set is non-empty, so the handler only has to keep the set consistent. A plain toggle would let NONE sit next to real habits. So I'm adding an explicit exclusivity rule. Tapping something already picked removes it, and that includes NONE. Picking NONE replaces the whole set with just NONE. Picking any other value first filters out NONE and then adds the new value.

A null `badHabits` is treated as empty. The order of the `when` branches matters: the "already contains" check must come first so that NONE can be deselected. Tests should cover each transition. NONE over existing picks leaves only NONE. A habit chosen after NONE drops NONE. Re-tapping a picked value removes it. A null start works. Deselecting the last item leaves an empty set, which disables Continue.